Writing a backup is broken. BackupExporter reads the importer's assets, wishlists, icon history, sync status store, temporary paths and file-name helpers, but the importer does not make these available to it. Export should work again and produce a backup that carries the same assets, wishlists, icons and form options that are stored now.

BackupImporter runs exportBackup by handing itself to BackupExporter. The exporter asks the importer for assets, wishlists, the custom icon history, the status store, the temp directory paths, the image-name collection and the file-name checks. In the importer these live behind private members and repositories: itemRepository, categoryRepository, importStore, tempDirPaths, iconHistory, database.iconDao, collectNames, isSafeFileName and uniqueFileName. The exporter cannot reach them, and it also uses its own names for them. I could make those private members wider, but that would open the importer's internals to everything in the module. Instead I add a small set of internal pass-through accessors with an export prefix. Each one only forwards to the existing member. On the exporter side, private extensions then map its names onto these accessors.

The wishlist conversion has to go through entity.toAccount(), and the image-name collection has to keep the importer's own collectNames, so the two files cannot disagree. The exporter's other pieces still need a look to confirm they line up with these accessors: icon row mapping, CustomIconHistoryItem.withFileName, and loadCategories versus loadFormOptions. A test should export a backup and check that its assets, wishlists, icon entries and image files match what is stored.